The app's test suites each carry their own copy of the same small helpers: waiting for the next screen the app starts, checking which screen it is, and waiting for text to appear. The login tests have their own private version too. The copies have drifted apart. One area's version passes over screens it wasn't looking for, while the others fail on the first screen started, and that difference is hard to see from the call site. I want one shared set of these helpers that every area's tests use, so the login page's tests rely on the common behaviour rather than a private duplicate.

Today LoginTest keeps a private nextScreen(String what). It loops through waitUntil until shadowOf(app).getNextStartedActivity() returns something, then hands back that Intent. Each caller checks the class name itself: MainActivity after the password, ID-card and SMS logins, and SetPwdActivity and then MainActivity in the set-password flow. StudyAppTest, StoreAppTest and CommunityAppTest each define a nextScreen(Class) and a waitFor of their own. The first two assert on the first started screen. The community one keeps polling until the class matches, which is a different contract under the same name. StudyTabTest sits on AppTest directly and has its own openAs.

The base class AppTest is the natural home for all of this, since every area's test class already extends it and it owns waitUntil, app and findText. I'm putting four things there, each with a name that says what it does. nextStarted(String) returns whatever starts next. nextScreen(Class) returns the next start and asserts it is the given screen. started(what, screen) skips earlier starts until the given screen appears. waitFor(Activity, String) waits for text. The community version's skipping behaviour becomes started rather than hiding behind nextScreen. Its subclasses' call sites probably need to move to started where they depended on the skipping, and that still needs a look.

In LoginTest I could have kept the private method. But AppTest now has a nextScreen(Class<?>), and a private nextScreen(String) in a subclass would overload it with a different meaning: one asserts the class, the other doesn't. Calling nextStarted(String) from the base keeps the call sites as they are, including their explicit assertEquals on the class name. The only change is the helper name, and the private method and its shadowOf static import go away. I'm not switching these calls to nextScreen(MainActivity.class), because the tests pass descriptive labels like "the set-password page" for the timeout message, and the existing assertions already check the class. The TextView import is unused here, so it goes as well.

The edge case that matters is ordering. The Robolectric shadow's queue of started activities is consumed by each call. In the set-password test, nextStarted first takes SetPwdActivity, then a second call after tapping tvUpdate must see MainActivity. That works as long as nothing else starts in between, and the strict first-start behaviour of nextStarted catches it if something does. That is the reason not to use started here, which would quietly skip over a stray start. StudyTabTest will extend StudyAppTest so it shares the signed-in setup instead of duplicating openAs.

The login tests themselves should pin down the same things as before. Each login type leads to MainActivity, and the request body carries the right loginType and credentials. The set-password path goes to SetPwdActivity, then to MainActivity, with the password sent in a form that doesn't contain the plain text and pwdStatus set. If they all pass unchanged against the shared helper, the consolidation hasn't altered behaviour for this page.